Signing in with Google from the authorization screen does not finish. The result of the Google sign-in screen that the fragment starts never reaches that fragment, so the user is left on the sign-in tab. Google sign-in should complete and move the user on, and the saved-credential flow should keep working.

Right now onActivityResult on AuthorizationActivity sends every result to the current tab when that tab is a GoogleSignInFragment, and only calls super when it is not. Calling super is what lets the FragmentActivity machinery route a result back to the fragment that started the activity. Since the tab is a GoogleSignInFragment, super is skipped for results of activities the fragment itself started, such as the Google sign-in intent. The fragment then gets the result only through the direct call, probably with a request code that still carries the fragment's index bits, so it does not recognise it.

I call super first every time, and I still forward the result to the current tab when it is a GoogleSignInFragment. That way results of resolutions started on the activity, like the saved credential's, still arrive there. A result the fragment started may now be seen twice: once routed by super, and once through the direct call with the code the activity received. The fragment's request-code check probably keeps that harmless, but this needs a look. When getCurrentFragment is null, only super runs, as it does today. Tests should pin down that a Google sign-in result moves the user on to the next screen, and that the credential-resolution path still works.